The shared list adapter API uses names that hide what its methods do. One name replaces the items and also, in a two-list form, the items plus banner entries. Lifecycle hooks called "pause" and "resume" probably attach and detach the adapter from its data sources rather than pausing anything. This makes call sites in search, category, choice, gift and history screens hard to read. We want each adapter operation to have one clear name, used the same way in every caller, with no change in behaviour.

Today the search screen drives two adapters through this API. In onResume, if resultAdapter exists, it calls resume and then refreshAdapterViewSafe. When stored history is reloaded, it clears historyWords, refills it from the '-'-split string and, if historyAdapter exists, pushes the list with setItems and refreshes the view. onPause calls resultAdapter.pause. The teardown path also calls pause before setting resultAdapter to null. clearHistory and the add-keyword path both call setItems and then refresh.

The base adapter's methods are being renamed, so every call site has to move to the new names. Item replacement becomes updateItems. The two-list form becomes updateItemsAndBanner. resume and pause become register and unregister, which says what they probably really do. I am mapping each call one to one rather than adding wrappers under the old names, because the goal is one vocabulary. Keeping aliases would leave both styles in use. The null guards, the order of operations and the refreshAdapterViewSafe calls stay exactly as they are.

The same sweep covers the other callers. That means the category, choice, single and banner-theme callbacks, the history refresh task (where flushPending becomes refreshAdapter), and the gift adapters (onRefreshRequested becomes reload, with subclass overrides following). Fragment owners move from getMarketActivity to getActivity. A build catches most missed spots. Tests should check that register and unregister still pair across resume, pause and destroy. They should also check that the history list shows the right words after adding a keyword and after clearing history.